The B2C learner test stops at the home cards. It never checks what happens when a learner opens a course he holds on trial. The test data for this learner also includes a trial course in Grade 9 alongside his two orders, but the test still expects only "Grade 9 Science" on the courses card. I want the test to expect both Grade 9 courses. It should then follow the tried course into the library and confirm two things: its free first chapter is open, and the next chapter is shown locked, with no way to see all of its content.

Today the test signs in the independent learner and checks the four home cards: My courses, My Performance, Practice Test and Favourite. It closes the grade sheet, which keeps Grade 9 selected, and expects the courses card to list only "Grade 9 Science". It then checks the performance card's average of 75.00% and its learning time, and ends there. The expected course list is now incomplete. The learner's data probably also carries a trial of Grade 9 Mathematics, and I still need to confirm where that fixture lives. Nothing at all covers the path from a held course into the library.

First I correct the expectation to "Grade 9 Science" followed by "Grade 9 Mathematics". The order matters: the ordered course comes first and the tried one second. That is also why the click later targets child index 1. I update the comment so it explains that the two orders and the trial span two grades, and that Grade 9 holds the course of the first order plus the course he tries.

Next I extend the same test method rather than adding a new one. The signed-in dashboard, the grade sheet dismissal and the populated courses RecyclerView are already in place, and a separate test would repeat all of that setup. Before clicking I idle for 1100 ms so pending work from the card interactions settles. I then lay out the courses list with P3LibraryTest.layout. Under Robolectric, the child views of a RecyclerView are probably not attached until a layout pass runs, so getChildAt(1) would otherwise be null. Reusing that helper keeps the layout handling consistent with the library tests. This is the only new dependency, apart from importing LibraryExpandedFragment for the instanceof check.

After the click, I wait until the fragment in dashboard_container is a LibraryExpandedFragment and its recycler_view has an adapter. The lambda cannot assign a local variable, so I capture the fragment through a one-element array. Waiting only for the fragment type is not enough, because the chapters arrive asynchronously and the adapter may still be unset.

The chapter checks cover the edge cases I care about. The adapter holds exactly 2 items. Position 0 is "Number Systems", with img_lock GONE. Position 1 is "Polynomials", with img_lock VISIBLE and txt_see_all INVISIBLE. I check INVISIBLE rather than GONE on purpose, because the row keeps its space while hiding the entry point. In a small Robolectric viewport, position 1 may not be laid out after the first pass. So I scroll to it and lay out again before calling findViewByPosition, which avoids a null view and a misleading failure.

No production code changes. What the test pins down is this: the trial course appears in the learner's Grade 9 list next to his ordered course, and tapping it opens the library on that course. Inside the library, only its first chapter is open and the following chapter shows as locked. If the fixture does not already provide the Mathematics trial with those two chapters, the test will fail on the course list first, which tells me where to look.